The quick put-away screen's order query no longer lines up with the rest of the app. Its presenter subscribes through short, unclear names instead of the standard RxJava calls, and it calls a query method that the shared API service probably no longer declares. It should build again and fetch its order list the same way the receive-with-order screen does.

Right now `PutAwayQuicklyPresenterImpl` returns early in one branch. Otherwise it serializes the whole `OrderReqModel` (page and filters) with `JsonUtil.toJson` and passes it to `queryPutAwayOrders`. It then chains `.b(rx.f.a.a())`, `.c(rx.f.a.a())`, `.a(rx.a.b.a.a())` and subscribes with `new h<...>`. What those short names mean is unclear. The rest of the codebase is moving to the readable RxJava 1 API, and the API service probably exposes the order list as `getReceiveOrders`. The receive-with-order presenter is switching to that method with the same `BaseResListModel<OrderResModel>` result type, so I'll point this presenter at it too rather than keep a separate put-away method.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and swap the `rx.h` import for the three real ones. The early return and the JSON body stay untouched. I still need to check that `getReceiveOrders` gives the put-away list the same results that `queryPutAwayOrders` was meant to give. A test should pin that the serialized model reaches `getReceiveOrders`, and that the view callbacks run on the main thread.